Tidy up VideoListFragment for readability without changing how it behaves. The view creation carries a needless non-null assertion. The cleanup of database rows whose video file is gone uses a vague list name and a mutable, explicitly typed local. Those make the pruning step harder to follow than it needs to be. The fragment should keep working exactly as it does now.

In onCreateView the fragment returns the result of inflater.inflate with a trailing !!. With attachToRoot false, inflate hands back the inflated root view, which is typed non-null, so the assertion adds noise and no protection. Dropping it keeps the View return type intact. When loading the list, the code walks every VideoBean from videoBeanDao, builds a File from item.location, collects the beans whose file does not exist, and then deletes them in a second loop. The collection is named videoListLastOld, which suggests "previous list" rather than "files missing on disk". I will rename it to missingVideoBeans. I will also make the per-item file a val with an inferred type, since it is never reassigned.

I am keeping the two-pass structure of collecting first and deleting afterwards, as the existing comment describes it. Deleting inside the iteration over the loaded list would mix traversal with mutation of the table. Nothing else in the logic moves: the null and size guard, the re-read after pruning, and the fall-through to the no-data view when the table ends up empty. No test should need to change. A check that stale rows are still deleted and the empty state still appears would confirm that the rename is purely cosmetic.